The quiz activities are full of casts that are no longer needed. Code like "(Button) findViewById(...)", "(TextView) findViewById(...)" and "(AdView) findViewById(...)" is everywhere. Intent constants are written with the full package name even though Intent is already imported, and some result screens write out com.google.android.gms.ads.AdRequest in full. The IDE flags these as redundant, and they make the long setup blocks harder to read. I want these screens cleaned up with no change to what the app does. Every view, ad and share sheet should behave exactly as it does now.

Right now this activity fetches each view with an explicit downcast. The AdView, the counter TextView, the question TextView and the four option Buttons are all fetched with a cast in onCreate. Then each branch of the switch on misc_main.selectedSetIndex looks up the same question and option views again with the same casts. The next-question path does it once more for the four buttons. The share method builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full. The same method already uses the short Intent.createChooser, so the class is clearly in scope under its simple name.

The casts exist because findViewById used to return View. It is now generic, and the target type is inferred from the variable being assigned, so every one of these casts adds nothing. Linting flags them. The fully qualified Intent references are the same sort of noise. None of this is a behaviour bug. It is pure readability work, and it matters mostly because these blocks repeat many times across the quiz and result screens.

The simplest fix is to drop each cast and each package prefix and leave everything else alone. The code also suggests a bigger cleanup. The four switch cases repeat the same lookups, differing only in the starting questionIndex (0, 16, 31, 61 when there is no saved state). The re-lookups after onCreate already assigned the fields are redundant too. I could fold all of that into one path. I'm choosing not to here. Merging the cases or removing the re-lookups changes control flow, and that deserves its own look, especially around savedInstanceState restoring questionIndex. Keeping this change purely syntactic keeps it trivially reviewable.

There are a few edge cases to think about. Inference only works when the assignment target carries the right type. Here the targets are typed fields or locals, such as questionText, optionAButton through optionDButton, counter and mAdView, so the inferred types match what the casts said. If any field were declared as plain View, dropping a cast would change which methods resolve. That would fail to compile rather than misbehave, so the build will catch it. The runtime check also moves: a wrong layout id used to fail at the cast and will now fail at the implicit cast of the generic return, with the same ClassCastException. The comment about selectedSetIndex needing to be a valid index into misc_main.quizSetNames still holds, because that line is untouched.

The same cleanup has to go across the sibling activities so the codebase stays consistent. quiz, appro_result, result and synon_result all have the same cast patterns on their views, appro_result and synon_result also on their ImageView result lookups, plus appro_result and result have the fully qualified Intent constants in their share methods. In result and synon_result, the fully qualified com.google.android.gms.ads.AdRequest needs an import added so the short name resolves, both for the field and where the builder is called. Other activities probably follow the same pattern and need a look too.

Since behaviour should be identical, compiling is the main check. Beyond that, a smoke test should confirm three things. Each quiz set opens with the right set name in the counter and the right first question: indices 0, 16, 31 and 61 for sets 0 to 3. Advancing questions still updates the four buttons. The share action still produces a text/plain intent with the same subject, the question and options body, and the weblink appended.